The home screen's navigation drawer already has tests confirming that it opens the AR and UGC ("mojo") screens, but nothing checks that it reaches the video home. A broken drawer entry for video could therefore ship without anyone noticing. Extend the existing home-navigation test so it also confirms that choosing the video entry in the drawer opens the video home screen.

The test in HomeVerticalActivityTest currently turns on favourite sections and builds the home activity. It then drives onNavigationItemSelected with menu items taken from navigationView. For each item it asserts which activity Robolectric's shadow recorded as started next, covering ArActivity and then UgcMainActivity for menu_item_nav_ugc. The drawer probably has a video entry, menu_item_nav_video, whose only coverage would be manual. This is a test-only change, so I am assuming the drawer handler already routes that id to VideoHomeActivity. If it doesn't, this test will fail and show it.

I will extend this same test rather than write a new one. It already has the right preferences and home instance, and it uses the same pattern: select the item, then read getNextStartedActivity and compare the component class name. Because getNextStartedActivity consumes each intent, adding the video check after the UGC assertion keeps the checks independent. The test name should become arMojoAndVideoOpenFromTheHomeBarAndTheDrawer, and VideoHomeActivity needs an import. The test should pin down that the video menu item launches exactly VideoHomeActivity.